On the baby info edit screen, saving or leaving the screen can crash when the baby's sex or birthday has never been set. The change-detection code assumes both values are present. Profiles with no sex or birthday should be handled normally: a missing value on both sides counts as unchanged, and a difference is sent to the server. Separately, when hiding a baby fails on the server side, the loading dialog stays on screen over the error toast, and the user cannot continue. It should close when the failure toast appears.

Two places compare the edited values against the cached current baby. One builds the AccountBabyBody update with only the fields that differ. The other decides whether anything changed. Both call mSex.equals(...) and mDeviceBirthDay.equals(...). The comment in the body builder even says all three of mDeviceName, mSex and mDeviceBirthDay must be non-null. In practice sex and birthday can be unset for a baby, so mSex or mDeviceBirthDay can be null, and either path throws a NullPointerException. mDeviceName is different. It is dereferenced on one side and passed as an argument on the other, and a baby always seems to have a name, so I'm leaving it alone.

I'm using TextUtils.equals for sex and birthday. It treats two nulls as equal and never dereferences a null argument. An alternative is to normalize null to "", the way school, class, address and street already are. But that would send "" to the server where the user set nothing, and it would treat null vs "" as no change, which may not match what the server stores. TextUtils.equals keeps the comparison exact. When a value goes from null to set, setSex or setBirthday is called as before, and when it is cleared the null is passed through. I'm updating the comment so it no longer claims sex and birthday must be non-null. Both comparison sites have to change together, otherwise the "has changes" check and the body builder would disagree.

In postHideBaby's onSuccess, a true result replaces the current baby with id 0L. Presumably that flow tears down or refreshes the screen, so the dialog goes away on that path. The false branch only shows the toast and leaves the loading dialog open. I'm adding dismissLoadingDialog() there and updating the comment. I'm not touching the true branch. Whether the error path in the observer dismisses the dialog still needs a look.

Tests should cover these cases:
- null sex and null birthday on both sides: no change detected, and neither field set in the body.
- null on one side only: a change is detected and the new value is put in the body.
- a false reply from postHideBaby closes the dialog and shows the toast.